The rule screen's title and its two link titles, the service agreement and the privacy policy, are looked up by raw numeric resource IDs. Those integers break silently whenever resources are regenerated, and they tell a reader nothing about which string is shown. The lookups should refer to named string resources so they stay correct and readable.

RuleActivity calls setTitle with a bare integer in initView. Its two click listeners, which open WebViewActivity for the settle agreement page and the privacy page, also pass bare integers to getResources().getString for the "title" extra. These are generated resource IDs written in as literals. Any change to the resource set can shift them, and the screen would then show the wrong text or crash with a missing-resource error. The same pattern shows up in other activities, such as the complaint, quote history and wallet screens, so I'm treating it as one cleanup across the codebase rather than a fix for this file alone.

I'll replace each literal with its R.string reference: rule_title, rule_service_title and rule_privacy_title. That also means importing com.obmetro.workbench.R. I still need to confirm that those names exist in the strings resources and resolve to the same text the numbers did. Routing the titles through new constants would just move the problem somewhere else, which is why I'm using R references directly. The URLs and the intent extra keys stay exactly as they are. To test it, I'll open each link and check that WebViewActivity gets the expected title, and check that the screen title renders.